The list fragments set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. That makes the footer and loading-state code hard to read and easy to get wrong. The code should use the named constants throughout, with no change in behaviour, so that the intent of each call is clear.

In FollowingTabFragment, the footer setup hides footerDivider with setVisibility(8), and a comment explains that 8 is View.GONE. Later, while isLoading is true, it hides loadMoreImage and shows loadingImage with 8 and 0, and the else branch reverses them. When canLoadMore is false it hides footerView with 8. The same magic numbers appear in the other list fragments: MyselfLikeArchiveFragment, MessageUserFragment, ArchiveLikersFragment and ArchiveTimelineFragment. Each has similar start and end loading helpers and footer setup. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in all of them.

The values are identical, so runtime behaviour does not change. I won't pull in a shared footer helper, because that would be a larger refactor. View is probably already imported where the footer is inflated, but each file needs a check so it still compiles. The old "8 is View.GONE" comment is now redundant. There is nothing new to test; the existing loading and footer visibility checks should still pass.